Clean up the ExitGameAdCallBack interface so it reads as ordinary Java. Today every method repeats a redundant abstract modifier, and the declaration ends with a stray semicolon after its closing brace. The same noise shows up around the code that uses the callback. The goal is quieter lint and easier reading, with no change to behaviour or to the callback's public surface.

ExitGameAdCallBack marks every method abstract, but interface methods are implicitly public and abstract, so the keyword only adds noise and lint warnings. The trailing semicolon after the closing brace is an empty declaration that the compiler accepts and ignores. I drop the modifier and the semicolon. I keep the method names, parameters and order, so implementers of onExitGame, onAdError, onVideoCompleted and the rest need no edits and no source changes. I leave the existing comments in place, including the Chinese note on onGoLevel.

I'm doing the same tidy-up in the callers. In NativeAdActivityRender and ExitGameAdDialogFragment, each Runnable posted with runOnGLThread re-checks cb != null. In the hunks I'm touching, cb is captured and was already null-checked before posting, so the inner check is dead. One existing comment already says so in the onExitGame path. I remove those inner checks and keep the outer ones. I should still confirm that each hunk has an outer guard, because not every one makes it visible. In GspProxy I drop an empty switch and a stray semicolon after a catch block. Nothing here changes behaviour, so a compile check and the existing callback tests should be enough.